The calendar weekday selection component does not build. It imports its resources, its view binding, the day button and the lifecycle and text helpers from placeholder packages that do not exist in the project. It also refers to attribute and styleable constants, a lifecycle lookup and a calendar conversion by names the project does not define. It should compile against the app's real R classes and the shared UI helpers, and keep its current behaviour: weekday translation attributes, theme colours, lifecycle owner and selected-date syncing. This matters because the component blocks the library build. Other inputs have the same problem.

Right now the class reaches for res.AttrResources, res.StyleableResources, databinding.CalendarWeekdayBinding, databinding.DayButton and utils.LifecycleUtils / utils.capitalizeWords. None of those packages resolve. The init block also assumes constant-style names: StyleableResources.ATTRS, WEEK_TRANSLATION, MONTHLY_PLAN_TRANSLATION, WEEKLY_PLAN_TRANSLATION, and AttrResources.COLOR_PRIMARY and COLOR_ON_PRIMARY. Android does not generate names like these. Its styleable array is named after the declare-styleable, which here is EdfCalendarWeekdaySelection, and its indexes are EdfCalendarWeekdaySelection_weekTranslation and so on. Attributes are plain camelCase, like colorPrimary and colorOnPrimary.

I want to keep the body of the class almost untouched, so I import com.aldatix.R.attr as AttrResources and com.aldatix.R.styleable as StyleableResources. The existing identifiers in the code then stay meaningful, and only the member names change to their generated forms. I could instead inline R.styleable.* everywhere. The alias is what the sibling input component uses, though (it aliases R.color, R.attr, R.drawable and R.styleable the same way), so the library stays consistent. The binding should live next to the view in the calendar_weekday_selection package. With it there, CalendarWeekdayBinding and DayButton need no import at all. That binding exposes tvWeekLabel, datePicker, the day buttons and a settable lifecycleOwner, which is everything this class touches.

The helpers come from com.aldatix.libraries.ui.helpers. There the lifecycle lookup is probably called findOwner rather than findLifecycleOwner, so the init call follows that name. In updateSelectedDate, the month card's setSelectedDate takes a calendar-day value plus the Calendar. The conversion it expects is probably CalendarMath.toCalendarDay, not fromCalendar. I still need to confirm the signature and that it honours firstDayOfWeek = MONDAY, which is set on the local calendar just before the call. The colour fields keep storing resource ids, as the existing comment says, so every consumer must still go through ContextCompat.getColor. I won't change that contract here.

There are edge cases. When attrs is null, the inner block is skipped and the defaults "Monthly Plan" and the weekly default stay. When a translation attribute is absent, getString returns null and the let leaves the current value. resolveAttribute can fail on a theme without colorPrimary, which would leave resourceId at 0. The card's own primaryColor falls back to black in that case, but this class does not, and I should check callers before relying on it. Beyond this file, the other components that still import res.* or utils.* need the same treatment. The input-in-label view, for one, also needs real colour ints passed to ViewUtils.setTint.

A test should inflate the view with weekTranslation, monthlyPlanTranslation and weeklyPlanTranslation set. It should assert that tvWeekLabel and the two fields pick them up, and that the defaults survive without attributes. It should also check that colorPrimary and colorOnPrimary hold the theme's resource ids. Finally, setting a selected date should move the date picker to that day, and the selected-date listener should fire with the same Date.